In the channel member list, scrolling to the bottom never loads another page. Load-more always reports that there is no more data, so members past the first page can't be reached. Loading should continue while the server says more pages exist and stop after the last one. A failed page load should not leave the list skipping that page on the next attempt.

Right now onLoadMore only advances when pageNo < pageCount. Nothing ever assigns pageCount from a response, so it stays at its initial 0 and that check always fails. The fix is to read the page count from the Member response in initList's onSuccess, using getPageCount(), and store it whenever it is non-null. If I assign it only when present, a missing value keeps the last known count rather than resetting paging to zero. I do it before the page-1 replace / append branch, so every successful page, including a refresh, updates the limit. I'll also update the two comments that say pageCount stays 0.

There is a second problem. onLoadMore increments pageNo before calling initList, but onError currently only shows a toast. A failed load-more therefore leaves pageNo pointing at a page that never arrived, and the next attempt skips it. I'll decrement pageNo in onError when it is above 1, so page 1 is never taken below 1. A test should check three things: load-more appends pages until pageNo reaches pageCount and then stops; a failed page-2 request retries page 2; and a refresh still replaces the list.